The review screen for myki auto top-up no longer lines up with the shared view-binding helpers. Those helpers have been renamed across the project. This screen's binding still calls them by the old names, and several other screens' bindings do the same. The result is that the screen cannot build and its visibility, content description, accessibility, toolbar and button-enabled bindings stop working. I want this binding to call the helpers under their current names. Every view should keep updating under the same conditions as today, so the review flow keeps showing, hiding and enabling things as it does now.

Today the binding's executeBindings routes almost every custom attribute through static helpers on ViewBindingAdaptersKt and ButtonBindingAdaptersKt. The calls are setVisible, setContainerVisible, setContentDescription, setAccessibilityRole, setAccessibilityFocus and setButtonEnabled. Each call sits inside a block gated by dirtyFlags. The 0x6000L block handles view-model swaps and full refreshes. Narrower masks such as 0x6020L, 0x6002L and 0x6001L cover individual LiveData fields. One-time listener and accessibility setup happens in the earlier full-rebind block.

The helper files now expose a different set of names. Visibility goes through bindVisibility, group and container visibility through bindGroupVisibility, and content descriptions through bindContentDescription. Accessibility text goes through bindAccessibilityText, and the toolbar gets bindTopInsetPadding. The button adapter is now setEnabledAlpha. Because these are Kotlin top-level functions reached through their file facades, any call under an old name fails to resolve. The fix is to point each call site at the matching current adapter.

I could add deprecated aliases under the old names in the Kotlin helpers instead. That would leave two names for the same behaviour, and the other bindings are moving to the new names too. ValidateOtpFragmentBindingImpl, UserDetailsFormFragmentBindingImpl and TripDetailsLegSummaryAccessibilityBindingImpl each switch to some of bindVisibility, bindContentDescription, bindGroupVisibility and bindTopInsetPadding. Keeping one naming scheme everywhere is cleaner. So I am changing only the call targets here. The dirty-flag masks, the ordering inside each block, the listener wiring, the included bindings' setViewState and setEditable calls, and the TextViewBindingAdapter and CompoundButtonBindingAdapter calls all stay as they are.

The arguments need care. bindVisibility and bindGroupVisibility must accept the same Boolean the old helpers got: paymentDetailsVisible, initialPaymentVisible, cardDetailsVisible, and the inverted initialPaymentContainerHidden that drives textLabel22. bindAccessibilityText is passed null for textLabel3, textLabel5 and textLabel16, exactly as setAccessibilityRole was, so its parameter must be nullable. bindTopInsetPadding receives true for the toolbar in the full-refresh block. The comment there still talks about moving accessibility focus to the toolbar, so I need to confirm that this is what the layout attribute resolves to now, and the comment probably wants revisiting. The comment above the button block also still names setButtonEnabled. setEnabledAlpha has to keep receiving false when buttonEnabled is unset or there is no view model.

Other places need the same treatment. Every other binding implementation that still references the old adapter names needs these renames. That includes the accessibility click-action helper, which now lives in a framework AccessibilityKt, and the MykiUtilsKt and TextInputLayoutBindingAdaptersKt helpers used elsewhere. The layout XML attributes behind these adapters probably also need a look, so that the generated calls and the @BindingAdapter declarations agree.

A test should check what users see on the review screen. The three containers should toggle independently on initialPaymentVisible, paymentDetailsVisible and cardDetailsVisible. textLabel22 should show when the initial-payment LiveData is null, while flowContent, contentGroup and textLabel23 hide. textLabel15 and textLabel16 should appear together on directDebitSuccess. The action button should be disabled with no view model. The content descriptions on the separators should carry the summary strings. It is also worth checking that a LiveData-only change does not touch the views bound under 0x6000L.